The brand base screen builds its list adapter with the bare number 20. In the view holder factory, 20 selects the user-card holder and card layout, which is the wrong look for this screen. The brand list should show its own showcase-style items, and the holder type should be readable at the call site.

In BrandBaseActivity, the adapter is created lazily and passes 20 as its holder type. That number probably comes from copying another screen. ViewHolderFactory maps 20 to UserCardListViewHolder with cardinfo_item, so brand rows render as user cards. Picking a different existing number would only move the guesswork, because these raw ints are fragile and other brand screens (the focus and detail activities) share the same problem.

I'm giving the brand showcase its own named constant in WccViewHolder.HolderType. It uses a value well away from the existing ones, so it cannot collide. I'm also adding a matching holder case and a layout case in the factory, both referenced by that name, and importing WccViewHolder here. The other arguments stay as they are: the inflater, handler, imagesnotifyer, the true show-image flag and this. A test should check that the adapter on this screen asks the factory for the showcase holder and inflates brand_showcase_item, not cardinfo_item.